The dialog buttons get their background from a `DialogRes.button` indirection instead of the app's own drawable resource. The positive and negative buttons should use the project's real dialog button drawable directly, so their styling comes from the app's resources without a separate lookup holder.

Right now `DialogBuilder` sets the background of both `positiveButton` and `negativeButton` from `DialogRes.button`. That is a small holder whose contents and purpose are unclear to me. The buttons still get their text, text color, size and layout params inline, so the resource id is the only thing routed through the holder. I want both calls to point straight at `R.drawable.dialog_button` from `com.lorvadex.parking.R`, which means importing that `R` class. I prefer naming the drawable directly over keeping the indirection because the aapt-generated id is checked at build time. A stale or zero id in a holder would only fail at runtime.

The drawable itself has to exist under that name in the app's resources, so I still need to check the res folder. I also need to find any other users of `DialogRes` before removing the holder, though the new `DialogBody` does not reference it. `DialogBody` adds these same button objects to its row, so it picks up the new background automatically. A test should inflate a dialog with both buttons set and assert that each one has the drawable applied as its background.